The GameCanvas code has casts that do nothing, such as casting getWidth() and getHeight() to int and casting a Displayable to Displayable, and these make it harder to read. The sources should be cleaned of such noise without any change in behaviour.

In the GameCanvas constructor, width and height get (int) getWidth() and (int) getHeight(). In showAlert, nextScreen is cast to Displayable before it goes to display.setCurrent. Canvas's getWidth and getHeight already return int, and nextScreen is already declared as a Displayable, so every one of these casts is a no-op. Dropping them changes no types, no overload choice and no runtime behaviour. The derived values that follow, such as screenWidth as a short, are left untouched, because that narrowing cast is real.

The same cleanup belongs in CreditsScreen. There, Screen.canvas is cast to Displayable or Canvas before isShown, repaint and serviceRepaints, and magic numbers are passed to Font.getFont and drawString. Those can become named constants. I should check that those font constants match the numbers they replace before swapping them. No new test is needed: the code should compile and rendering should stay the same.